The broadcast handling in AudioCacheService is hard to read. In the download receiver, the cache name that an event was started under sits in a variable called `filename`, right next to `fileName`, which is the item's key. The two differ only by one capital letter. The flag meaning "this event belongs to the currently selected cache" is called `hasFilename`. In the receiver registration code, the intent filters are numbered `localFilter2` to `localFilter4` for no clear reason. I want these names to say what they hold, so that future fixes to download accounting don't mix up cache names and item keys. Behaviour must not change.

In the download broadcast receiver, each event reads EXTRA_AUDIO_CACHE_FILENAME into a local named `filename`. It then sets `hasFilename` to true only when that string is non-null and equals `currentCacheName`. Each branch also works with `fileName`, the item key that it checks against `cache.hasItem`, `pendingDownloads` and `isPendingDownload`. So one condition, such as `hasFilename || cache.hasItem(fileName)`, mixes a cache-level test with an item-level one. The names give no hint of that. The DOWNLOADED forwarding path is the worst case: it checks `filename` and `fileName` for null and emptiness one after the other, then puts `filename` under EXTRA_AUDIO_CACHE_FILENAME and `fileName` under EXTRA_KEY. Swapping the two would compile without complaint.

The cause is naming alone, so I'll rename. `filename` becomes `cacheName`, because it is the cache the download was started under. `hasFilename` becomes `isCurrentCache`, because that is exactly what it tests. I could rename `fileName` instead, but it is the key used in every branch and in every helper call, so that would touch far more code for the same gain. Only the cache-level value is misnamed, so only it changes. The comment above `pendingDownload` names the flag in its explanation of why the flag has to be read before the key leaves `pendingDownloads`. That comment has to use the new name too, or it will point at something that no longer exists.

In the registration method, the saver, loader and updater blocks each build an IntentFilter inside their own `if (... == null)` block and pass it to `localBroadcastManager.registerReceiver`. Each filter is scoped to its block, so they can all be called `localFilter`. The numbered suffixes suggest a shared scope that isn't there. One thing still needs a look: whether the earlier part of this method declares a `localFilter` at method level. Java rejects an inner block that redeclares a local still in scope. If that name is in use, I'll pick something that doesn't clash. A sibling block that merely uses the same name would be fine.

Nothing about behaviour should change. The action strings, categories, receivers and `savingFilename`/`loadingFilename` resets stay exactly as they are. So do the conditions that decide whether `activeDownloads` is lowered and whether a DOWNLOADED event is forwarded to AudioCacheUpdater. The null check on `cacheName` inside `isCurrentCache` still matters. A missing extra must count as "not current", which leaves only the `cache.hasItem` test to decide whether the current map is updated.

Nothing outside this class should need to change. The extras keys stay the same, and the renamed names are all local to the method. The playlist manager is getting the same kind of cleanup, `pl` and `ple` becoming `playlistFile` and `expander`, so the two pieces read consistently.

A test should pin down the paths where the two names could be confused. A DOWNLOADED event for a non-current cache name, with a key and path present, must start AudioCacheUpdater. Its EXTRA_AUDIO_CACHE_FILENAME must carry the cache name, EXTRA_KEY the item key, and EXTRA_PATH the path. With any of the three empty, nothing is forwarded. Events for the current cache must still update status and lower `activeDownloads` when the key isn't in the map. Events for another cache with an unknown key must leave the current map alone. Finally, each receiver must still get its CANCELLED and ERROR actions, plus SAVED for the saver and updater, and LOADED and FILE_NOT_FOUND for the loader.